The icon pipe code relies on a project-local writer interface whose callback, writeIcon, duplicates what the Android framework already provides for streaming data through pipes. The pipe helper and icon provider should use the framework's standard pipe data writer contract instead. That removes a redundant abstraction and keeps the code in line with platform conventions.

Today ParcelPipes.openPipeHelper takes a PipeWriter<T>. It creates a pipe and starts a thread that calls writer.writeIcon on the write end, then closes it. IconFileProvider implements PipeWriter and passes itself as the writer. The signature of writeIcon (descriptor, uri, mimeType, opts, args) matches ContentProvider.PipeDataWriter.writeDataToPipe exactly. That makes the local interface redundant. I could have IconFileProvider extend ContentProvider and use its own openPipeHelper. Keeping our static helper is the smaller change, though: it only switches the parameter type to the framework interface and renames the call.

In this file I import android.content.ContentProvider, change the writer parameter type, and call writeDataToPipe. The thread body and the closing of fds[1] stay the same. IconFileProvider needs its implements clause, its override and the comment about writeIcon updated. After that the PipeWriter interface probably has no users and can go, but other callers still need a check. A test should confirm that data written by the writer can be read from the returned descriptor.